The binding class's convenience inflate and bind overloads get their default component from `t1.c_2.i()`, an unclear helper outside the data binding library. They should use the standard default data binding component, matching the other binding classes, so behaviour stays predictable and maintainable.

In AdapterHomebookItemLayoutErrorBinding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each delegate to the overload that takes a component. Every one of them passes `t1.c_2.i()`. Its purpose is unclear, and it ties the binding to a helper outside the data binding library. The library already provides `DataBindingUtil.getDefaultComponent()` for this. I will call it fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so this file needs no import change. The comment on the first `inflate` names the component source, so it must be updated too.

Other binding classes have the same pattern, including FragmentExamListLayoutBinding, PrivacyPolicyBinding and FragmentMineLayoutBinding, so I will update them together. After that, `t1.c_2` may have no callers left, which still needs a look. A test should inflate and bind through each convenience overload and check that the result is non-null and uses the default component.